The red packet flow needs a tidier way to remember, per room, which packets a user has already been offered. Whatever the storage becomes, a packet must still never be offered twice, including after its dialog is dismissed. The grab-result dialog should also survive being recreated.

Right now `DkRedPacketManager` records a packet through `AppPreferences.putRedId(activity, roomId, redId)` before it shows `DkRedGrabDialogFragment`. That way a dismissed dialog still counts as offered. Two places check that record with `containsRedId`. One is the push handler, which also skips the packet it already holds. The other is `DkRedPacketInfoListener`, which offers a packet only when `isHasRed()` is true and the id is not stored. I am reworking the preference helpers, so every caller has to move to the new save and check pair with the same arguments. I would rather switch all callers than keep the old names as wrappers, because two names for one record invites drift. The ordering and the skip rules stay exactly as they are. I still need to search for any other users of the old helpers.

Separately, `GrabRedPackageDialog` should carry its `GrabRedPackageExtra` in fragment arguments, so the extra has to become `Parcelable`. The read order has to mirror the write order field by field. `freeRecommend` is written with `writeParcelable`, so `DkGrabRedResult.DataEntity` must itself be `Parcelable`, and I need to check that. Tests should pin two things down. First, after saving a packet, the check is true for that room and id and false for another room, and a repeated push of the same id is not offered again. Second, a Parcel round trip of the extra keeps every field, including a null `freeRecommend` and null strings.